The login-flow composables and their helper actions take the app's own navigator type. Other parts of navigation work with Jetpack Navigation's controller, so the two don't line up. LoginScreen and the related screens and callbacks should accept the standard androidx NavHostController directly. That way one controller can be passed through the whole flow without adapting it.

Today LoginScreen takes a Navigator parameter next to onSubmit, the AppSettingsViewModel, a MessageLogger and the ForgetUsernameNewUsernameScreenData. The lambda holders that forward it, such as LoginContentLambda, BitmaskDelegateWithState, SignInDispatcher, ParamBitmaskDispatcher, ErrorDialogAction, ShowPasswordDialog and LoadAccountAction, also store a Navigator. AuthForm takes a ScreenNavigator instead. Every call site has to supply these custom types, while the host probably already holds a NavHostController.

I'm changing the parameter type to androidx.navigation.NavHostController rather than wrapping the controller in a Navigator adapter. An adapter would keep a second abstraction alive for no gain. The signature changes ripple outward, so every class that captures or forwards the navigator has to switch too, or the constructors won't match. That includes SetNewPasswordScreen, AuthForm and LoadAccountAction's local variable. The other call sites that construct these still need a look.

The non-null check on parameters such as onSubmit and viewModel stays as it is. Behaviour should be unchanged, so a test should confirm that LoginScreen composes with a real NavHostController and that back and error actions navigate through it.